The downloaded-classes screen lists the download folder once for the grid, then rebuilds the same path by hand and lists the folder a second time to decide whether to delete it when empty. It also keeps variables nobody reads. This duplication makes the code harder to follow and easy to let drift apart. The screen should behave exactly as now, with one listing and no dead variables.

Today the activity calls baseDirectory.listFiles() and fills fileNames for the DownloadClassAdapter, or shows emptyText when the result is null. It also stores baseDirectory.getName() in mainFolder, which is never used. Afterwards it builds rootPath2 from Environment.getExternalStorageDirectory() plus the "12th Class Notes" download path, lists that folder again into files2, builds an unused rootPath1, and deletes a new File made from rootPath2 into an unused Boolean allDeleted. baseDirectory probably points at the same folder, which I should confirm where it is defined. If so, the second listing only repeats the first. I will drop mainFolder and the temporary names string, and have the empty-folder check reuse files and call baseDirectory.delete() directly, discarding its result as before. Reusing the existing array is simpler than moving the path into a shared constant and still listing twice.

Edge cases stay as they are. A null listing skips deletion and shows the empty message. An empty listing sets an empty adapter, deletes the folder and shows the message. A non-empty folder is left alone. DownLoadSubjectActivity has the same duplicated re-listing and should get the same treatment. A test should cover a missing folder, an empty folder (it gets removed and emptyText is visible), and a folder with entries (names are listed and nothing is deleted).